Loading a bitmap from a content URI through ImageLoader leaves the input stream from the content resolver open after decoding. Repeated loads can exhaust file descriptors or hold provider resources. The stream should always be closed, whether decoding succeeds, returns null, or throws.

Right now loadBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. The FileNotFoundException and IllegalStateException handlers return null, and the success path returns the decoded bitmap. On every path that opens the stream, the stream is leaked. As far as I can tell, decodeStream reads from the stream but does not close it.

I'll pull the stream into a local initialized to null and close it in a finally block, guarded by a null check for the case where openInputStream itself throws. I'm using finally and not try-with-resources because the project probably targets older Android API levels. An IOException from close gets swallowed so it can't replace the real result. The existing catch behavior and the null returns stay as they are. A test should check that the stream is closed after a successful decode and after a decode failure.